The Collada unmarshallers no longer line up with the reworked abstract unmarshaller they extend: their hook overrides and their use of the element-unmarshalling helper follow the old contract. The material-library reader, and its sibling readers, should plug into the new base contract so COLLADA materials, images and geometry keep loading exactly as before.

Today the material-library unmarshaller overrides parseAttributes and parseChildren taking an Object. Each casts to LibraryMaterials and delegates to a same-named typed overload. When a material element is met, it calls unmarshalElement with Material.class and assigns the result straight to a Material, relying on a typed return. Other elements are skipped. The base class's hooks are probably now called readAttributes and readContent, and unmarshalElement probably returns a plain Object. So these overrides need renaming, and the results need explicit casts.

I will rename only the Object-taking overrides and keep the typed parseAttributes/parseChildren helpers as they are. That also ends the confusing overloading of one name for both the base hook and the typed helper. The @Override annotations make the compiler catch any hook I miss. The cast matches the Class argument, so it should hold. Every AbstractTypeUnmarshaller subclass needs the same treatment: the image, material, geometry, vertices and instance-effect readers, plus any others. A test should parse a library_materials block holding several materials and an unknown child. It should check that every material is added in order and the unknown element is skipped.